When an upload task's file does not exist locally, it counts as already uploaded. The reported path for it can depend on the process's working directory. A stored relative path such as "upload/a.jpg", for example a draft's existing cover, should come back unchanged. Editing a course draft should not send a mangled cover path.

In the non-upload branch of UploadUtil, a missing file is treated as already uploaded. Its result comes from task.fileParameter.getAbsolutePath(), with one leading slash stripped. That is fine for an absolute path like "/data/a.jpg", which becomes "data/a.jpg". A File built from a server-relative value like "upload/a.jpg" is different. getAbsolutePath() resolves it against the working directory, so the result is "<cwd>/upload/a.jpg" minus its first slash, which is not the stored value. Switching to getPath() keeps whatever string the File was built from. Absolute inputs still lose their leading slash through the existing startsWith check. Relative inputs now pass through untouched.

I am not normalizing the path or stripping a cwd prefix. That would depend on the environment, and getPath() already gives back what the caller stored. I'll update the comment to state both cases. A test should pin that an untouched draft cover such as "upload/…" is saved as is, and that a new cover still ends up under "upload/". The course-creation test checks the second case.